The crash log path is stored and read through the old preferences helper, while the rest of the SDK now keeps its local data in the shared SDK store. Crash writing, reporting and log cleanup should all agree on one place for this path, so that a pending crash log is reported once and then cleared.

Right now CrashFileUtils saves the crash file's absolute path through PreferencesUtils after creating the file. reportCrashLog reads the path back from there, and the success callback clears it with an empty string. The new log cleanup in LogUtils.clearExpired keeps only the file whose path SharedDataUtil.getCrashFilePath returns. If the crash path stays in the old helper, cleanup would see an empty keep path and could delete a crash log that has not been reported yet. So all three calls move to SharedDataUtil's saveCrashFilePath and getCrashFilePath. That way one store holds the path.

I could make PreferencesUtils forward to the new store instead. But pointing callers straight at SharedDataUtil is simpler. Other callers of PreferencesUtils still need a look. A test should check these things. A crash with no message writes no path. A real crash writes a file under "logs" that holds the message and the cause. After a successful report the stored path is empty.